Our Robolectric UI tests press buttons and list rows by calling performClick directly. Some screens only accept one tap per main-looper turn, so a direct click can be dropped and the test stalls or passes by luck. Several test classes have written their own private helper that drains the looper before clicking, and the others have not. List rows are also laid out by hand with arbitrary measure and layout sizes. We want every test to press views the same reliable way and to get list rows from the real laid-out list, so the tests stop being flaky and stop drifting apart.

In this submissions test, every interaction is a bare performClick on a view: the unsettled radio button on the qualified tab, the first row of the qualified or unqualified list, and the copy, services and delete buttons on the order detail page. The row helper gets a child by calling list.measure(0, 0) and list.layout(0, 0, 1000, 3000) itself before returning list.getChildAt(position). Nothing drains the main looper before a click. In ProfileTest, the private tap helper carries the comment "bound views take one tap per looper turn", and it idles the main looper before clicking. This test ignores that rule, so a click can land while a previous one is still blocking and be dropped.

The cause is that the fix lives in several places. AboutTest, HelpTest, CertTest and ProfileTest each keep a private tap(int id) that idles and then clicks, and every call outside those helpers, in those files too, still uses plain performClick. Here, the detail page is reached by a row tap, and the copy, services and delete presses come right after each other on that page, which is the pattern that rule is about. I want one shared tap(View) on AppTestBase that idles the main looper and then clicks. The per-class tap(int) helpers in the other tests then become one-line wrappers around it, and every direct performClick in this file becomes tap(...). The base method probably also needs to be written, which I still have to do.

For rows, I am dropping the hand-made measure and layout. Measuring with a spec of 0 and laying out at 1000 by 3000 is arbitrary, and HelpTest used other sizes again, 480 by 800 with exact specs. Once the activity is set up, idling the main looper lets the RecyclerView run its own pending layout pass at the window's real size, and then getChildAt returns what the adapter actually bound. SubmitTaskDataTest's card helper and its image grid get the same treatment. I am not wrapping performItemClick on the GridView, since that is an item-click path and not a view click.

One edge case: getChildAt is a visual index, not an adapter position. Here only position 0 is used, after a waitUntil on the item count for the qualified list, so it is fine. HelpTest keeps findViewHolderForAdapterPosition. Another: the unqualified delete case already idles after the toast before asserting the page is not finishing, and that stays. I also need to check that idling before a tap does not consume a started activity that a later open(...) or peekNextStartedActivity expects. Idling runs posted main-thread work but should not clear the recorded started-activity intents.

Elsewhere, the tap(int) helpers in AboutTest, HelpTest, CertTest and ProfileTest call the base tap(View). The remaining direct clicks in those files, such as CertTest's dialog album button and cert buttons, ProfileTest's infoLayout in the me page fragment, and HelpTest's rightWithIcon and row, all switch over. Some further test files probably need the same sweep.

The tests should keep checking what they checked before. Filtering by status sends type 2 and status 1. Tapping a row requests detail with the correct sub_id. Copy puts NO88 on the clipboard. Services requests rong_user and starts chat with u_id 9. Delete either finishes the page or shows the "不能删除" toast and leaves it open. These must now pass through the shared tap without relying on incidental looper timing.